Every test that opens the sales price details module repeats the same three-step setup: load the sample data, put customer 101 into org 02's page flow, then create the module. The steps are not even in the same order in main. I want one shared way to open the module on the sample data, so the tests and the example cannot drift apart.

Today SearchPanelTest and PriceListTest each call SalesPriceDetailsExample.sampleData(), then pageFlowScope("02").put("EO_ID", "101"), then createModule(). main in SalesPriceDetailsExample does the same thing, but it puts EO_ID into the page flow before loading the data. I'll add a package-private static method, openSampleModule, that loads the sample data, sets the page flow and returns the created SLSSalesPriceDetailsAM. main and both tests will call it. I'm choosing the tests' order (data first, then page flow) because that is what the tests run against now. Whether the order matters is worth a quick check.

With openSampleModule in place, sampleData no longer needs to be visible to the tests, so I'll make it private. In SearchPanelTest, the static imports of createModule and pageFlowScope become unused and should go. The values import stays. Its setInitialBindVariables call and the later lookups stay as they are. Both test classes should behave as before, so running them unchanged is the check that the shared setup is equivalent.